The Bluetooth receiver logic in the settings dialog is locked inside it. Refreshing paired devices, adding discovered devices, checking Bluetooth permissions and starting discovery are all private to the dialog's file. A separate Bluetooth scanner dialog and a settings receiver now need the same behaviour, and copying the code would let the copies drift apart. The dialog's larger sections also take long lists of getter and setter lambdas, which are hard to share. The goal is to reuse this logic and state from outside the dialog, with the settings screen behaving exactly as it does now.

Right now `SettingsDialog` keeps nearly all of its state as delegated `var x by remember { mutableStateOf(...) }` locals. The EPSG code, recording interval, cursor shape, discovery flag, NTRIP server, port, user, password and mountpoint, selected device and disconnect click count all work this way. Each section gets its state through a value plus a lambda, or a provider plus a setter. `SettingsSection3` takes `isDiscovering`, `{ isDiscovering = it }`, `discoveredDevicesProvider`, `setDiscoveredDevices` and `selectedDeviceProvider`. `SettingsSection9` takes fourteen arguments. `refreshPairedDevices`, `addDiscoveredDevice`, `hasBluetoothPermission` and `startDiscovery` are all private, so nothing outside this file can call them.

The underlying need is reuse. The new device scanner dialog and the settings receiver both want to refresh paired devices, add discovered devices, check permissions and start a scan. To share these, I make the helpers `internal` rather than private. `startDiscovery` is a generic name, so I rename it `settingsDialogStartDiscovery` to avoid clashing with anything else at package level. Every existing call site in this file has to follow the rename.

I also change the shared state itself. Instead of a pair of lambdas per value, each piece of state becomes a named `MutableState` holder, such as `ntripServerState` or `selectedDeviceState`. I keep a delegate next to each holder except `disconnectClickCountState` and `expandedState`, so the rest of the dialog still reads naturally. I could have kept the lambda pairs and only widened visibility. But the scanner dialog already works with `MutableState`, and passing holders cuts the NTRIP status item's arguments down by one, from fourteen to thirteen. For `refreshPairedDevices` I keep the lambda form and add a thin overload that takes `MutableState` for paired devices and the selected device. It simply forwards to the lambda version, so there is only one implementation.

Sections 3, 9, 13, 15 and 16 are replaced by items that take the state holders: `SettingsDialogItemContent`, `NtripStatusItem`, `CoordinateSystemItem`, `CursorShapeItemContent` and `IntervalInputItemContent`. The coordinate system item now receives the options as "code - name" strings built from `epsgOptions`. Whatever it writes back into `selectedEpsgState` must still be just the code, because confirm saves it under "epsg_code".

A few things need care. `selectedEpsg`, `intervalInput` and `cursorShape` become read-only `val` delegates, and `disconnectClickCount` no longer has a delegate at all. Any other spot in the dialog that assigns them has to write through the holder instead, and the confirm handler still needs to read the current values. The `expanded` local goes away in favour of `expandedState`, so nothing else may refer to it. The two `DisposableEffect` cleanups move into `LifecycleObserverDisposable` and `BluetoothScanDisposable`. These must do exactly what the inline `onDispose` blocks did: remove the lifecycle observer, and for the scan, call `cancelDiscovery` and then unregister the receiver, still tolerating a null adapter.

Tests should pin down the following. Edits made through each state-taking item appear in the dialog and get persisted by confirm, especially the EPSG code, interval and cursor shape. The `MutableState` overload of `refreshPairedDevices` updates both holders the same way the lambda form does. Disposing the dialog removes the observer and unregisters the receiver exactly once, even when the adapter is null.